The location-permission explanation dialog in Website474879 spells out android.content.DialogInterface in full on every use. That clutters the listener and makes it harder to read. The code should use the short name, matching the cleanup under way elsewhere, with the dialog behaving exactly as before.

Right now the click listener is declared, typed and switched on through the fully qualified android.content.DialogInterface, including the BUTTON_POSITIVE and BUTTON_NEGATIVE cases. The positive case calls ActivityCompat.requestPermissions with locationPermissions and request code 1. The negative case invokes pendingGeoCallback with pendingGeoOrigin, false, false. Only the spelling of the type changes here; those branches stay untouched. The same shortening is happening across the project, for example with AdState, AppFeatures and R.

Using the simple name only compiles if android.content.DialogInterface is imported. I still need to check the import list and add it if it is missing. I also need to confirm that no other DialogInterface type, such as one in the same package or a nested class, would shadow it. A build is the real test. After that, a quick manual check that both buttons still request permissions or deny the origin is enough.